Deleting the video from the media grid leaves the list out of sync. The "add" cell that should reappear once the video is gone never shows up correctly, and the grid can crash or animate wrongly. After a removal, the add cell should appear in the right place.

When the delete button is tapped, the handler removes the entry at the adapter position from mMediaList. It then calls notifyItemRemoved, and notifyItemRangeChanged for mMediaList.size() items starting at that index. That tells RecyclerView the item count drops by one. But getItemCount apparently reports an extra add cell only when the list isn't holding a video. So removing the video makes the add cell come back, and the real count stays the same. RecyclerView's bookkeeping then disagrees with the adapter, which probably causes the inconsistency errors and the missing add cell.

I'll record getItemCount before the removal and compare it afterwards. If the count is unchanged, the add cell has reappeared, and I'll notify an insertion at mMediaList.size(), which is where the add cell sits after the remaining items. I prefer this to hard-coding a video check here because it follows whatever getItemCount decides. The range-changed rebind stays as it is.

A test should remove a video and check that the count is unchanged, that an insertion is dispatched, and that the add cell appears. It should also check that removing an ordinary image only triggers the removal.